The generated binding for the event detail screen (DaldatixEventDetailBinding) does not build against the standard androidx data binding library. It calls helpers with unclear names on ViewDataBinding, a text-setting routine in an unrelated com.facebook package, and a string-joining helper in an androidx.compose internal package. Its superclass constructor call and field-change override also do not match the library's expected signatures. I want this binding, like its sibling bindings, to compile and run on the public data binding API, with the same view slots and the same text shown. That removes its dependence on those unrelated helpers.

Right now the public constructor maps the view tree through ViewDataBinding.q with a slot count of 7, with no includes and no ids map. The private constructor calls super(0, rootView, null). The change hook is an override named r taking (localFieldId, fieldId, object), and it always returns false. In executeBindings, the organizer label is built by a helper called D on an unclearly named class in an androidx.compose internal package. Each text view is filled through com.facebook.appevents.o_2.s. None of these match what androidx.databinding.ViewDataBinding actually declares. So the class is wired to helpers it has no business depending on.

The fix is to speak the library's own API. The tree is scanned with mapBindings(null, rootView, 7, null, null), keeping the seven slots. The super call becomes (null, rootView, 0): no component, the root view, and zero local fields, since nothing is observed. The hook becomes onFieldChange(localFieldId, object, fieldId), with the library's argument order, and still returns false. The library also expects setVariable. Variables here are set only through typed setters, so it can simply return false. The text views get TextViewBindingAdapter.setText, and the label becomes a plain Java concatenation.

I could keep a local wrapper that mimics the old helpers, but that keeps the confusing names alive. The same rewrite is needed in the item, email-verification and profile bindings and probably others, so doing it the standard way everywhere is more consistent. One edge case is a null event or brand. Plain concatenation then gives the prefix followed by the text "null", and the old helper's output in that case still needs a look. A test should inflate the layout and bind a full event to confirm all five texts and the cover load. It should also bind an event with a null brand and pin down the organizer label. Finally, it should check that setVariable returns false for any id.